Screens that use the shared custom KeyboardUtil refer to its visibility flag and its hide and bind methods by several different names. In this screen the check for whether the keyboard is open no longer matches the utility's current API. Back-press and hide-keyboard handling need to work again, and every screen should use one consistent set of names.

Here, hideKeyBoard and onKeyDown both check keyboardUtil.isShowing before calling hideKeyboardLayout. The hide call already matches the name the utility exposes now. The field name is the only mismatch. Other screens have drifted the same way, some sharing a spelling: isShowing, visible and keyboardShowing for the flag; hide, dismiss and hideKeyboard for the hide call; bindEditTexts, setEditTexts and registerEditTexts for binding fields. I'm settling every screen on isShow, hideKeyboardLayout, setOtherEditTexts, setKeyboardType and showKeyboard instead of adding aliases on the utility, so there is a single API to maintain.

The behaviour stays the same. A first Back press that is not a repeat, made while the keyboard is open, hides it and returns false. Otherwise the press falls through. The null check on keyboardUtil stays in place. Every other caller still needs a sweep so that none is left on an old name. The main proof is a clean compile. A useful test: press Back with the keyboard open, and the keyboard hides while the activity stays open.